The sort-direction enum in the fsi API package is being renamed to match its role as the sort order passed to folder listing calls. The node repository still refers to the old name, so it will not compile. It needs to follow the rename while keeping the same ascending-by-name request.

The repository's folder refresh currently calls api.getFolder with the identifier, the limit, offset 0, SortBy.NAME, SortDirection.ASC and FilterType.ALL. It imports SortDirection from com.welsafen.listing.fsi.api. The enum is being renamed to SortOrder there, so both this import and the call site have to switch to the new name. The argument must stay ascending.

I keep the change to a straight rename, with no extra parameters or behaviour. The existing comment notes that display order comes from the database query's SortOrder and not from this request, and the request is still the same ascending-by-name call. That comment now uses the same word as the API enum. It still reads correctly, but it probably needs a look so readers don't confuse the two. Other callers of getFolder, and any other files that import SortDirection, probably need the same update. The compiler will point them out. The existing repository tests should still pass unchanged. A test that checks getFolder receives SortBy.NAME with SortOrder.ASC and offset 0 would lock down that the request did not change.